The floating ball and the speed-tool float each carry their own copy of the same window-dragging touch code: remembering where the finger went down, reading the window's starting position, waiting for the touch slop before dragging, and reporting down, drag and up to the touch listener. The two copies can drift apart, and any fix to dragging has to be made twice. I want one shared piece of drag handling used by both views, with the behaviour users see today left exactly as it is: taps, drags, the close mark and the speed panel.

Right now FloatButton and ToolView both implement onTouchEvent with a nearly identical switch. On ACTION_DOWN each clears its dragging flag, stores the raw x and y, copies x and y from the WindowManager.LayoutParams when the layout params are that type, and calls listener.onTouchDown. On ACTION_MOVE, once the distance from the down point reaches the scaled touch slop, or a drag has already started, it sets dragging and calls listener.onDrag with the start position plus the offset. ACTION_UP and ACTION_CANCEL both call listener.onTouchUp. Apart from FloatButton calling reset() on ACTION_DOWN, which also restores translation and alpha, the two views differ only in what happens after the up. FloatButton calls listener.onClick when it was dragging, handles the close mark when tipCloseShown is set and the touch is on it, and otherwise opens the centre. ToolView shows a SpeedToolView only when it was not dragging.

I plan to move the shared part into a small package-private class, WindowDrag, which holds the view, the touch slop, the down and start coordinates and the dragging flag. Its onTouch method takes the event and the listener, runs the same switch, and returns true only for ACTION_UP, after onTouchUp has been called. Each view then keeps only its own up handling and checks drag.dragging to tell a drag from a tap. I prefer this to a shared base class because FloatButton extends View and ToolView extends TextView, so a common superclass does not fit. A small object each view owns also avoids a listener-style callback for "up", since the return value already carries that.

Some ordering needs care. onTouchUp must still come before the click, close or open logic, and it does, because onTouch calls it before returning true. ACTION_CANCEL must still call onTouchUp without counting as a tap, so it returns false. FloatButton still runs reset() on ACTION_DOWN before handing the event on, which restores translation and alpha as before. reset() is public and clears the drag flag, so it has to write drag.dragging. That means the flag stays a package-visible field rather than private, which probably works because both views sit in the same package as WindowDrag. The touch slop now comes from view.getContext() rather than the Activity passed to the constructor. Since both views are built with that activity, this should give the same value.

Apart from the two views and the new class, the now-unused imports of ViewConfiguration, ViewGroup and WindowManager come out of both views. FloatTouchListener keeps its current methods, since WindowDrag calls the same ones.

A test should pin down the following. A down followed by an up with no movement past the slop opens the centre on the ball and shows the speed panel on the tool. Movement at or beyond the slop produces onDrag calls with the start x and y from the layout params plus the raw offset, and the ball's up then reaches onClick. A cancel calls onTouchUp and triggers none of the tap actions. An up on the close mark while tipCloseShown is set calls onClose once and clears the mark.